The forgot-password screen sets up its window and bars with in-house helpers whose names are unclear or misleading. A type called BillPrinter serves as both the insets controller and the child-view lookup, and a call named c2_2.J sets decor fitting. Each screen also repeats its own check for API 30 and above. The screen should instead rely on the standard AndroidX window, colour and view-lookup APIs and a plain AppCompat base activity, as the other login and list screens now do. The visible behaviour must stay the same: dark bars with light icons, the same inset handling, and the same OTP request flow. The goal is code that can be read and maintained.

Right now `onCreate` calls `enableEdgeToEdge`, then `c2_2.J(window, true)`. It then builds two controllers typed as `BillPrinter`, one for the status bar and one for the navigation bar. Each picks `InsetsControllerApi30` when `SDK_INT >= 30` and `LegacyInsetsController` otherwise, then turns off light status or navigation bars. From API 35 the decor view gets a `WindowInsetsApplier(this, 28)`. Below that, both bars are painted black through `ContextColors.getColor`. On Q and later, `WindowCompatHelper.configure` and `NavBarHelper.configure` run. `requireChild` resolves views through `BillPrinter.findChildViewById`. The intro texts are gated on `DialogHelper.storedValueEquals`, the forgot-password call enqueues an `OtpRequestCallback`, and the class extends `HostActivity`.

The problem is readability, not behaviour. A class named `BillPrinter` acting as an insets controller and a view finder tells a reader nothing, and `c2_2.J` is unclear. The hand-written API 30 split copies what `WindowInsetsControllerCompat` already does internally. The sibling screens (`OwnerLoginActivity`, `StockProductList`, the order screen) are moving to the AndroidX types, so this screen should follow and stay consistent with them.

I'll swap each piece for its library equivalent:
- `WindowCompat.setDecorFitsSystemWindows(window, true)` replaces the decor-fit call.
- A single `WindowInsetsControllerCompat(window, window.decorView)` per bar, with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, replaces the branches.
- `ContextCompat.getColor` replaces the colour lookup.
- `ViewBindings.findChildViewById` goes into `requireChild`.
- `AppCompatActivity` becomes the base class.
- For the Q branch, I read the two configure helpers as disabling contrast enforcement, so I set `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false directly. I should confirm that reading against the helpers before deleting them.

Keeping a thin wrapper over the compat controller would just rebuild the same indirection.

Some edge cases need care:
- All window setup must still happen before `super.onCreate`, and the API 35 branch and its `WindowInsetsApplier(this, 28)` stay exactly as they are.
- The `DecorViewWrapper` values for the status and navigation decor no longer feed the controllers, so they become unused. I can leave them for now, but they are candidates for cleanup.
- `Build` is still needed for the version checks.
- Moving off `HostActivity` is the riskiest part. I need to check what it supplied (lifecycle hooks, members this screen calls) so nothing silently disappears.

Other pieces move with this change:
- `DialogHelper` now comes from `helpers` and exposes `prefEquals`. I need to confirm it has the same "value equals the given string" semantics, so the intro texts keep showing only when the stored value is non-empty.
- The OTP request now enqueues `MultiCallback` from `app.handler`. I must check that it accepts `(this, mobileNumber, 7, false)` and treats 7 the way `OtpRequestCallback` did.
- The unused imports, including the measurement one, go away.
- Further files change in step.

Tests should pin down the following:
- Both bar controllers end up with light appearance off.
- Below API 35 both bars are black; on 35 and later the insets listener is installed instead.
- On Q and later, contrast enforcement is off for both bars.
- `requireChild` throws a `NullPointerException` naming the missing resource.
- `encodedPayload` and `eventMillis` are visible with the stored text when `intro_content_1` and `intro_content_2` are non-empty, and gone when they are empty.
- A failure while building or enqueuing the forgot-password call still resets the form to its first step.